MovementPiece writes out the full package path for the spell type, `psi.backport.api.spell.Spell`, in its constructor and in its `create` factory. Sibling piece classes carry the same clutter. I want these signatures to read cleanly with the plain type name, with no change in behaviour.

MovementPiece already imports several types from psi.backport.api.spell, such as EnumSpellStat, SpellCompilationException, SpellContext and SpellMetadata. Its private constructor and its static `create` factory still spell out `psi.backport.api.spell.Spell` in full. Nothing about the logic is wrong. `create` still returns a new piece only for keys in KEYS and returns null otherwise, and the constructor still passes key and spell to `super`. The fully qualified name is only noise that makes the signatures harder to scan.

The simplest fix is to add an import for Spell next to the other spell API imports and use the short name in both signatures. I should check that no other type called Spell is already imported or declared in this file, because that would make the short name ambiguous. The same cleanup fits ErrorPiece, EntityRayPiece, AdvancedPiece's Vector3 uses and WorkstationRenderer's nested Face references, so I'll do those together. The change is purely about naming, so a clean compile and the existing tests passing as before are enough to confirm it.